When the card thumbnail screen first loads or is refreshed, the list ends up with the wrong contents. The background task fetches page 1 but throws the result away. It then falls through and also fetches the current "more" page, which is the only result that gets returned. Initial load and refresh should return exactly the first page, and loading more should return only the next page.

In AllMyCardAsyncTask's background work, the switch on id has no breaks. The DATA_INIT and DATA_REFRESH cases call cm.getCardThumbnailFromServer with page "1", but the call's result is never assigned to parseResult. Control then falls into DATA_MORE, which makes another call using cm.mCurrentPageforAllMyCard. An initial load therefore makes three server requests and a refresh makes two, and the value handed back is whatever the "more" page returned. That is probably not page 1, and it may also move paging state inside ContentManager forward. My fix is to assign each call's result to parseResult and end each of the INIT and REFRESH cases with a break.

INIT and REFRESH do the same thing, so I could merge them into a shared case label. I'm keeping them separate with their existing comments to stay close to the current structure. I'm also adding a final field in the task that copies the outer activity's cm, so the task holds the reference it uses explicitly. The post-execute handling probably treats a null parseResult as a failure, so it's worth checking that it copes with a page-1 result for INIT and REFRESH. A test should check three things: INIT and REFRESH each make exactly one request with page "1" and return that result, and DATA_MORE requests only cm.mCurrentPageforAllMyCard.